The lists that collect extracted trailer stream URLs have misleading names. On the classic dashboard the list is called "labels", and on the dash fragment it is called "ids". A reader easily mistakes them for display text or identifiers. I want names that say plainly that these lists hold playable stream URLs, so the trailer code is easier to follow and less likely to be misused.

Right now ClassicExtractorListener adds every muxed URL to ClassicDashbordActivity.getLabels(activity), and then every adaptive URL. DashTrailerListener does the same through DashFragment.getIds. Both backing fields, labels and ids, only ever receive file.getUrl(), so the names are wrong. getLabels also returns a raw ArrayList, which throws away the element type. I am renaming both fields and both accessors to streamUrls and getStreamUrls, and getStreamUrls on the activity returns ArrayList<String>. I keep the existing static-accessor shape rather than touching the public field directly, so each listener changes only the name it calls.

The explanatory comments in both listeners name the old accessors, so they need updating too. Other places that read labels or ids, such as wherever the stored URLs are read back for playback, still need a look. Behaviour should not change. A test should check that both streams' URLs land in the list in the same order as before.